The label sheet export stops compiling after PrintStyle's accessor for its identifier is renamed. Storing the chosen print style as a settings flag and reading it back has to work against the renamed accessor, with saved print-style preferences persisting and restoring exactly as before.

PrintStyle now exposes its Identifier through getKey() instead of getLabel(), but the label sheet export still calls style.getLabel().getKey() in two places. One is where it writes a flag per style (skipping MEDIUM, the default) into context.getSettings() under context.getScope(). The other is where it loops over PrintStyle.values() and takes the first style whose flag isSet, falling back to MEDIUM. Both calls break. The direct fix is to call style.getKey() and then read the identifier's string through its own accessor, getValue(). I need to confirm that getValue() returns the same string the old getKey() on Identifier did, because otherwise previously saved flags would no longer match.

Writing and reading must use the same expression, so I change both together. That keeps the MEDIUM exception and the enum-order precedence unchanged. The other renames in TextLineWriter, PrinterWriter and AbstractItemNode belong to the same refactor but do not touch this logic. A test should save each non-MEDIUM style and read it back, check that MEDIUM comes back when no flag is set, and check that flags stored under the old key strings are still recognised.